The database helper class has collected small readability problems that make it harder to maintain. Many query calls wrap a constant ORDER BY clause in a formatting call that does nothing, such as formatting "RANDOM()" or "%s" with "id". Two insert methods store the returned row id in a local variable that is never read. Model objects for sign themes and exam results sit in variables named "creature", which is confusing. This should be cleaned up so the code reads plainly and lint warnings go away. Query results, ordering and insert behaviour must not change.

Each query in BLHelper passes an ORDER BY argument to db.query. In most of them that argument comes from String.format even when there is nothing to substitute. String.format("RANDOM()") returns the literal unchanged. String.format("%s", "id") returns "id" and String.format("%s", "name") returns "name". The theme listing builds "LENGTH(name) , name" from a format string with two %s placeholders. These calls do no work at runtime, and they make a reader hunt for a dynamic value that isn't there. I want to replace each one with the plain string it produces. That way the SQL handed to SQLite is character for character the same, and the change in behaviour is nil.

I am leaving the WHERE clauses that use String.format with %1$s = %2$d alone. Those really do insert a variable, signThemeId or id, so they are not no-ops. The same goes for the "id IN (%s)" clause and the string-concatenated "id = " + signId. I could convert them to selection arguments, but that changes how the statements are built and belongs in a separate change. Keeping this pass strictly mechanical makes it easy to review.

The insert methods for favorites and exam results assign the result of db.insert to a local Long id that is never used. Dropping the assignment and keeping the bare call removes the unused-variable warning and does not change what gets written. There is one subtlety. The returned value is auto-boxed into a Long today, and that boxing simply goes away. db.insert still returns -1 on failure, and no code checks it either before or after this cleanup. Adding error handling is out of scope, so I won't claim anything about it here.

In the theme loop, the object built from each row is a SignTheme, and in the exam-results loop it is an ExamResult. Both are named "creature", a name whose meaning here is unclear. I'll rename them to theme and examResult. They are locals, so nothing outside each method is affected. I do have to update every use inside the loop. For the theme that means the assignment of count from CountSignsList(id) and the add to result. For the exam result it is only the add. The comment about the extra count query per theme stays where it is, because that behaviour is unchanged.

Nothing else needs to change. All of this is inside method bodies, no signatures move, and no other files depend on these locals. I should still check that no other method in the class uses the same no-op formatting pattern I might miss. A grep for String.format with a literal that has no placeholders, or with a lone "%s", would catch them.

As for tests, the point is to confirm equivalence. A good test loads a fixture database and checks the theme list. The order should still be by name length then name, and each theme should have the right count. Lookups by id, by theme and by LIKE pattern should still come back ordered by id. For inserts, adding a favorite or an exam result should still make the row readable afterwards. Queries ordered by RANDOM() can only be checked for membership and size, never for order.